The UTC date-formatting helper in DateUtils gives the wrong result on machines that are not set to UTC. The day it parses back is midnight UTC, but the output uses the JVM's default time zone. West of Greenwich this can show the previous day, and time fields show a local offset instead of midnight. The output should always show the UTC day and time, whatever the host's zone.

The method parses localDateString back with utcSdf, which gives midnight UTC of that day. It then builds a fresh SimpleDateFormat with desiredFormat and Locale.ROOT. That formatter never has a time zone set, so it uses the JVM default. In any negative-offset zone the instant falls on the previous calendar day, and any hour or minute fields show local wall time, not 00:00. Even the existing comment describes the output as local time.

The fix is to keep the new formatter in a local variable and set it to UTC before formatting. I could copy the zone from utcTime, as is already done for utcSdf. But it is probably clearer to name "UTC" directly, since that is what the parsed value means. The comment should be updated to match. A test should set the default zone to a western one, such as America/Los_Angeles, and check that the formatted day and a pattern with HH:mm give the UTC day at 00:00.